The live-class scheduling screen builds its date picker with a redundant upcast of the activity to android.app.Activity. This adds an import that is otherwise unneeded and produces a "no cast needed" warning. Other activities are being cleaned of the same pattern. The screen should pass itself plainly, with unchanged behaviour.

In onCreate of ActivityAddLiveClassGMeetOther, the DateSelector is constructed with "this as Activity". The class extends AppCompatActivity, which is already an Activity, so the cast does nothing at runtime. The compiler flags it as useless, and the android.app.Activity import exists only to support it. The same cleanup is happening in the Volley calls of the login, security and timetable screens. I want this screen to follow that pattern and pass plain "this".

The one thing to confirm is that DateSelector's constructor takes an Activity, or a supertype of it. If so, dropping the cast doesn't change which overload is chosen. If there were an overload taking OnDateSelectedListener, the bare "this" could become ambiguous, so that needs a look. Once the cast is gone, I remove the import.

The comment's note still holds: request code 100 is required for the pick to reach onDateSelected. A quick check should confirm the date picker still opens from tv_live_class_date and that onDateSelected still receives the picked date.